When albums are deleted elsewhere and I pull to refresh the album screen, the list does not shrink properly. Stale rows stay on screen even though the refreshed data has fewer albums. After a refresh, the album screen should show exactly the albums that remain, with no leftover entries, so users are not shown albums that no longer exist.

On a successful load, AlbumFragment clears its single `list` instance, adds the new albums into it, then calls `submitList(null)` on the adapter and finally `submitList(list)`. The adapter already holds that same `list` reference from the previous submission, so the in-place mutation changes what the adapter believes it currently shows. When null is submitted, the adapter probably reports as removed only as many items as the mutated list now holds, not the count the RecyclerView actually displays. When the new data is smaller, such as three albums dropping to one, the extra rows are never removed and stay on screen. The null submission is meant to force a fresh reference on the next submit, but it only works if it happens while the old contents are still intact.

The smallest fix is to move `submitList(null)` before `list.clear()`, so the adapter removes everything it is really showing, and then submit the refilled list. Allocating a new list on every load would also work, but keeping the single instance and just fixing the order stays closest to the existing code. I'll reword the comment so it explains why the ordering matters. The growing case and the empty-result case should still behave, since the empty-state check reads the item count after the final submission. The test needs to sign in with three albums, wait for three children, drop two from the backing data, trigger the SwipeRefreshLayout's refresh listener, and then assert that exactly one child remains and that it is "p1".